View lookups across the app still cast every findViewById result by hand, for example `(TextView)`, `(CircleImageView)` or `(PullToZoomScrollViewEx)`. The SDK now infers the return type from the field being assigned, so these casts are redundant noise. They clutter initialization code, trigger lint warnings, and have to be kept in sync whenever a field's type changes. The aim is to drop the casts wherever the target type can be inferred, in fragments, activities, view holders and dialogs, with no change in behaviour.

In MyCenterFragment.bindHeaderViews, the scroll view is fetched from getView() and cast to PullToZoomScrollViewEx. The avatar (a CircleImageView) and the user name, count and order TextViews are fetched from the inflated headView, each with an explicit cast. Since findViewById became generic (`<T extends View> T`), assigning the result straight to a typed field lets the compiler infer T, so the cast adds nothing. The same pattern runs through BaseStateFragment, BaseLoadingFragment, PersonalInfoActivity, WarehouseDetailActivity, several view holders, SureDeleteDialog and others, so the cleanup belongs in one sweep rather than file by file.

The boundary is assignment context. Where the result is used directly as an expression, inference has no target. Examples are the `((ScrollView) scrollView.getPullRootView()).findViewById(...).setOnClickListener(this)` calls and `getView().findViewById(R.id.topBarBack).setVisibility(...)`. These either need no cast, because the methods live on View, or the cast applies to something other than findViewById. I leave them alone. The ScrollView cast on getPullRootView() is on a different call entirely.

The runtime is the same. An unchecked generic return still gets a checkcast at the assignment, so a wrong layout type still throws ClassCastException, just as the old cast did. I need the project compiling against an SDK whose View, Activity and Fragment declare the generic findViewById. For support-library fragments that means getView() returns a View with the generic signature, which should hold but is worth confirming in the build config. No test can tell the versions apart. A clean compile plus a smoke run of the personal centre screen, confirming the header click listeners still fire, covers it.